The moments test that deletes an album still calls the stub server's album-image endpoint straight after the delete and asserts that it answers. That check tests the stub rather than the app. It also leaves an unused ShadowApplication import. The test should check only what the user sees: the album row goes away after refresh.

Right now the deletion test taps the bar's right button, confirms in the dialog with btn_dialog_sure, and waits for the detail screen to finish. Then it posts to "home/friend/getalbumimg" with album_id "1" and asserts that the reply is non-null. Only after that does it refresh the timeline and wait for the "合影" row to vanish. The non-null assertion proves almost nothing about the deletion, since an empty or error reply would probably still pass. It also ties the test to the stub's route shape and to a hard-coded album id. The row check that follows already captures the behaviour a user sees.

I'll drop the direct post and its assertion, keep the onRefresh call and the "row gone" wait, and remove the now-unused ShadowApplication import. I still need to check that nothing else in the file uses that import, and whether `post` and `assertNotNull` are still used elsewhere.